When the delivery ad fragment is recreated while its view model survives, events sent on the view model's pending-actions channel stop reaching the new fragment, so its actions do nothing. The fragment should keep receiving these events after recreation.

Right now onViewCreated launches a coroutine on the fragment's lifecycleScope and reads viewModel.pendingActions with consumeEach. consumeEach cancels the channel when its loop ends, and that includes the coroutine being cancelled when the fragment is destroyed. The view model outlives that fragment instance, so the recreated fragment starts reading a channel that is already cancelled, and every event sent after that is lost. The current comment says the channel must be read from only one place, but this lifecycle mismatch is the real cause.

I'm switching to a plain for loop over the channel. It receives events the same way, one at a time in arrival order on the main dispatcher, but ending the loop doesn't cancel the channel. I'm keeping lifecycleScope and not moving to the view lifecycle, because that isn't the problem here. The consumeEach import becomes unused, so it goes. I'll also rewrite the comment to say that ending the loop leaves the channel open for a recreated fragment.

A test should do four things: destroy the fragment, recreate it against the same view model, send an event, and assert that handleEvents runs for it.